Several parameters in Navigator have names that mislead or say nothing. openSuccess calls its flag `finish`, though it is stored as "normal_key", and openIntro calls its flag just `b`. Callers cannot tell what they are passing. The names should say what the values mean, with no change in behaviour.

Right now openSuccess(Context, String, boolean finish) puts the message under "info" and the boolean under "normal_key". The name `finish` suggests the activity will be closed, but nothing in the method does that. The value only goes to SuccessActivity as its normal-mode flag, so I'm renaming it `normalMode` to match the key. In openIntro the flag is named `b` and goes under "back", so `back` is the obvious name.

This is a rename only. The extra keys "info", "normal_key" and "back" stay exactly the same, because the receiving activities probably read them by those strings. Changing a key would quietly break whatever reads it. Java parameter names don't affect callers, so no call sites need updating. The related renames elsewhere are done the same way, for example req to key in AdManager and the package-name parameters in FileUtils. Nothing new needs testing. A quick check that the intents still carry the same extras is enough.